The generated property accessors build the type-argument lists for generic property types by going through `util.ArrayUtils` and wrapping a `TypeReference` array. Two different helpers are used for this (`ArrayUtils.of` and `ArrayUtils.asList`). The result is noisy and hard to read, and it ties every accessor to that utility. Type arguments should be written directly as Kotlin lists, and the accessors should no longer depend on `ArrayUtils`.

Today, `HorizontalPagerPropsAccessor` builds the `Either<Float, PaddingValuesRecord>` type for `contentPadding` and the `List<Map<String, Any?>>` type for `modifiers` the same way each time. It creates `arrayOf<TypeReference>(...)` and passes that through `ArrayUtils.of` to get the arguments that `TypeFactory.create` accepts. Sibling accessors do the same, some with `ArrayUtils.of` and some with `ArrayUtils.asList`. Since `TypeFactory.create` takes a list of arguments, Kotlin's `listOf<TypeReference>(...)` gives that list directly. The array plus helper is just indirection. I'm choosing `listOf` over keeping one of the two helpers because it needs no import, reads the same in every file, and also drops a layer of parentheses in the long nested `modifiers` lines.

I keep the explicit `<TypeReference>` type argument. Without it, the element type might be inferred too narrowly when the entries are `TypeFactory` constants mixed with created types. The argument order is preserved: `FLOAT` before `PaddingValuesRecord`, and `STRING` before `Any?`. The nullable flags and indices stay as they are. Once this is done, `import util.ArrayUtils` is unused and should go. The same rewrite applies across the other accessors (Surface, NavigationBarItem, LazyRow, HorizontalUncontainedCarousel, and others). A test should check that the resolved property types still have the same argument classes, in the same order, with the same nullability as before.